EventBus messages in the user/login screens are posted and matched using bare integers such as 5, 10 and 11. Nothing tells a reader or maintainer what each code means. Posters and subscribers can also drift apart unnoticed. Every post and every check should refer to the message kind by a meaningful name.

Right now UserBindPhoneActivity posts `new MessageEvent(5)` after saving "user_json". It posts 11 after a third-party-login bind and 10 after an ordinary bind. Subscribers such as UserLoginActivity (cases 3 and 11), SettingActivity (case 5) and PerInfoActivity (== 5) compare against the same literals. The only clue to their meaning is in comments and log strings. UserLoginActivity's log text already says REG_SUCCESS_FINISH_PREACTIVITY_MSGWHAT and LOGIN_THIRD_BIND_PHONE_SUC_MSGWHAT, so those names are the natural ones to use.

I will put named int constants on MessageEvent itself, so posters and subscribers share one definition. I am choosing this over a separate enum because the constructor and getMsgWhat stay int-based, and switch cases keep working with compile-time constants. The values must stay exactly the same, or existing subscribers I have not yet checked will silently miss events. Every other poster and subscriber in the project still needs a look so that none keeps a stray literal. A test should pin each constant's value and check that a posted bind event reaches UserLoginActivity's handler.